When wrapped text contains an inline style code such as \u0001 or \u0002, the pager loses every character before the code on that line, so "ab\u0001cd" shows up as "cd". Only the control characters themselves should disappear. The surrounding text must stay intact, and the last style code seen should still be recorded.

In the style-code cases of the wrapping loop (\u000e, \u000f, \u0011 and the others grouped with them), the code replaces text with text.substring(pos + 1). That keeps only what follows the control character and throws away the start of the current line. It still sets styleCode, for example to 1 when ch is 1, so the style tracking works. The visible output is what breaks. The fix is to splice out just the one character: take text.substring(0, pos) and append text.substring(pos + 1). The splice shifts the next real character into index pos. So the later branch that adds font.charWidth(ch) to lineWidth, sets inTag and continues should probably stop doing ++pos. Otherwise the character that slid into pos would likely be skipped. I want to check that this branch really is reached after a style code, and that the pos = 0 path still makes sense.

The test should pin three things. First, "ab\u0001cd\u0002\nef" at a generous width wraps to "abcd" and "ef", so text on both sides of each code survives and the newline still breaks. Second, two codes on one line both get dropped. Third, getStyleCode reports 2 afterwards, meaning the last code seen wins. The existing CJK and tab cases should keep passing unchanged.